In ChangeLanguage, the parameter of applyLanguage and changeLanguage is named "str". That name says nothing about what it holds, and the doc comment refers to it the same vague way. Readers should see at a glance that callers pass a language code. Behaviour must stay exactly as it is.

Right now applyLanguage(Resources, String str) builds a Locale straight from str, writes it into the Configuration and pushes it through updateConfiguration. changeLanguage(String str) forwards its argument to applyLanguage and then restarts the task. The doc comment already explains that the value is not checked against any list and whatever code the caller passes becomes the resource locale. Calling that value "str" hides the fact that it is a language code, so I'll rename it to "language" in both methods and in the comment.

This is purely a rename. Parameter names are not part of a Java call site, so callers of changeLanguage and applyLanguage, such as button handlers, need no edits. The only thing to check is that nothing in either method body still refers to str. No new test is needed. Any check that applyLanguage returns a Locale whose language matches the input should keep passing unchanged.